The view-binding classes for several screens, including the waybill void screen, look up their views through `com.talritix.assistant.AppResources` and its `Id` constants. They should use the app's standard generated `R` class instead, so the bindings refer to the same view ids the layouts declare. Without this, screens like the void form may fail to bind their reason field, counter and bottom button.

Right now `WaybillObsoleteActivity_ViewBinding` imports `com.talritix.assistant.AppResources`. It resolves `et_reason`, `tv_number` and `btn_bottom` through `AppResources.Id`. `mEtReason` and `mTvNumber` are bound with `findRequiredViewAsType`. The bottom button is fetched with `findRequiredView`, cast to a `TextView`, kept in `bottomButtonView`, and given a debouncing click listener. It is unclear why these bindings go through `AppResources` at all. The ids that the Android build generates from the layouts live in `R.id`, and that is where lookups should point. Sibling bindings have the same pattern: `ChangeOrderBaseDetailActivity_ViewBinding`, `PayFinancePayHistoryFilterActivity_ViewBinding` and `OfflineCreateOrderListActivity_ViewBinding`. I'm switching them all together so one file isn't left on the old class.

The fix is mechanical. I swap the import for `com.talritix.assistant.R` and change every `AppResources.Id.x` to `R.id.x`, keeping the same id names. The binding logic stays as it is: the required-view checks, the error messages, the `TextView` cast, and the debounced `confirm` listener. I don't add an alias or wrapper, because that would just keep the indirection. One thing to check is that each id, `et_reason`, `tv_number` and `btn_bottom`, actually exists in the layouts under that name, or compilation will fail. I also need to search for other remaining uses of `AppResources`. A test should inflate the void screen's layout, bind it, and confirm that all three fields are non-null and that a click on the bottom button reaches `confirm`.